The activities are full of explicit casts on view lookups, such as casting findViewById results to Toolbar, RelativeLayout, ImageView, RecyclerView or the app's VideoAllInOneTextView and VideoAllInOneEditText. On current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter initViews, loadAd and the save-dialog setup, and they trigger lint warnings. I want them removed across the black-and-white, blur-back, add-audio preview and settings screens, with behaviour left exactly the same. The goal is cleaner code and a quieter lint report.

Today BlackAndWhiteActivity looks up every view with a cast written in front of the call. The save dialog casts its file-name field to VideoAllInOneEditText and its ok, cancel and error-message views to VideoAllInOneTextView, and it casts cancel_image to ImageView. loadAd casts addlayout to RelativeLayout. initViews casts the toolbar, title, recycler, preview image, back arrow, no-preview layout and no-data text. Since findViewById became a generic method returning T extends View, each assignment already fixes the target type, so every one of these casts is a redundant cast. The compiler inserts the same checked cast at runtime either way. A wrong id still fails with ClassCastException at the same place, and a missing id still gives null.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the cast where the result is used directly as an expression with no target type to infer from. In the dialog that is convert_image, which is called with setImageResource right away. In the blur-back screen it is the toolbar_title call to setText. Without a cast, T would infer as View there. setImageResource and setText are not methods on View, so the cast is still needed and stays. Converting those to locals just to drop the cast would add lines for no gain.

I could also go further and switch to view binding, or fold the duplicated lookups together. initViews assigns frameRecycler from frame_recyceler twice, and the id is misspelled. Either of those would change layouts, generated classes or field assignments, and this cleanup should stay mechanical. So I leave the duplicate assignment and the id name alone and only strip the casts. The same rule applies to the other activities: BlurBackPreviewActivity's dialog and initViews, AddAudioPreviewActivity's field lookups and dialog views, and AppSettingActivity's layouts, text views and local Toolbar.

There are two edge cases to watch. The first is that field types must match the real view classes, because the implicit cast is exactly as strict as the explicit one. Nothing changes there as long as I don't alter any declared types. The second is the Dialog.findViewById calls. Those must also resolve to the generic overload, which depends on the compile SDK being new enough. The project probably already targets it, because the Activity calls would otherwise not compile after the change either. Lambdas and anonymous listeners that capture final locals like okButton or errorMessageText are unaffected, because the variables keep their declared types and final modifiers.

There is no new behaviour to test, so the check is that the build compiles and lint no longer reports redundant casts in these files. A smoke test should still open each screen and the save dialog, confirm the views bind and the listeners fire, and confirm the no-preview layout still shows when the thumbnail is null.